The boolean that tracks whether the user is currently dragging the image in the text-image preview is called `initialized`. That name suggests one-time setup, not an active drag, and it misleads anyone reading the press, drag and release handlers. It should be renamed so it plainly means "a drag is in progress." Behaviour stays the same.

In the preview panel, `mousePressed` sets the owner's `initialized` flag to true only when the press lands inside `imageBounds`, after shifting the point by the centering offsets `cx` and `cy`. It also records `offset`. `mouseDragged` moves the image only while the flag is true, and `mouseReleased` always clears it. The existing comment already describes this flag as drag state. So "initialized" is simply a wrong name for what it does. Nothing in these handlers treats it as setup, and `confirmed` sits beside it as a separate flag. I'm renaming the field to `dragging` in `TextImageDialog`, where it is declared with a false default, and updating all three handlers here.

I'm keeping it a plain rename. Moving the flag into the panel would be cleaner, but it also changes ownership. Any other reads of `initialized` elsewhere in the project probably don't exist, but I still need to search for them, since the field is package-visible. A test should check three things. A press inside the image followed by a drag moves it. A press outside does nothing. After a release, further drags do nothing.